On the palmistry order detail screen, the "show palm" button appears for the wrong orders: it is shown only when order_type is 0, but it should be shown for non-zero order types. Separately, closing the screen before the order-detail request returns can crash or touch dead views.

Right now the visibility logic has an earlier branch that hides btn_show_palm. After it, an else-if makes the button visible only when order_type == 0. Any other order_type falls through without any branch setting visibility, so the button keeps whatever the layout gives it. The intended rule is the reverse, so I flip that test to order_type != 0. I leave the rest of the chain as it is rather than rewriting it. I still need to check whether the earlier hide condition also depends on order_type, so that the two branches don't overlap in a way I don't expect.

The detail callback may arrive off the main thread, so it posts to runOnUiThread. That Runnable still runs if the user has already left the screen. It then casts data to IndentDetailResponseBean.DataBean and updates views on an activity that is finishing or destroyed. Cancelling the request would need a handle to it, so a cheaper fix is to return early inside the Runnable when isFinishing || isDestroyed. isDestroyed needs API 17, so the minSdk is worth confirming. Tests should cover the button's visibility for order_type 0 and for a non-zero value. They should also check that finishing the activity before the callback fires causes no crash and no view updates.